The Twitch endpoints are fixed in code: the OAuth base, the Helix API base and the EventSub websocket. So the integration can't be pointed at a mock server or proxy for testing. Each should be settable in twitch.json, with today's Twitch addresses as defaults.

Right now TwitchConfig holds only client_id, announce_live and live_tag. The addresses sit as constants in other places. TwitchAuth has DEVICE_URL, TOKEN_URL, VALIDATE_URL and REVOKE_URL. TwitchConnection has URL and SUBSCRIPTIONS_URL. TwitchManager builds the streams lookup from a literal string. I'm adding three string fields to the record, read by parse as auth_url, api_url and eventsub_url, each with the current Twitch address as its default. Callers then build full URLs from those bases: the OAuth endpoint names are appended to authUrl, and "/eventsub/subscriptions" and "/streams" are appended to apiUrl. That means the bases must not end in a slash.

OFF was a hand-built constructor call. It has to carry the same defaults, so I'll make it parse an empty JsonObject rather than repeat the literals. That keeps one source of truth.

The connection reads the config each time it connects, so a reconnect probably picks up a reloaded value. A test should check that parsing an empty object gives the defaults and an empty client id. It should also check that each key overrides its own field.